The player view that handles the pre-play checks talks to its shared state holders and to the event bus through one-letter method names such as a() and b(). Nothing in the names says whether a call observes, reads, writes or registers. That makes the class hard to review and easy to misuse. The same pattern shows up in the other playback controls. I want every such call in this view to use the library's readable method names, with no change in behaviour, so that maintainers can see at a glance what each line does.

Today this view calls getIsVip(), getTrialMode(), getPriceInfo(), getPayType() and getLoadingStatus() on mPlayInfoViewModel and then uses a() or b() on the returned holder. It also calls EventBus.a().a(this) and EventBus.a().b(this) in onAttachedToWindow and onDetachedFromWindow. The Observer<Boolean> passed alongside a lifecycle owner tells me these holders are probably LiveData. The pairing of register and unregister with the attach and detach hooks tells me the bus calls are the default-instance accessor plus register and unregister. The code works, but the names hide all of that.

I map each call by its shape and where it sits. a(owner, observer) is observe. A no-argument a() that returns something compared with null is getValue. b(value) is a write. On EventBus, a() gives the default instance. Inside it, a(this) registers and b(this) unregisters, which is the only reading that matches the comment about registration lasting only while the view is attached. The one real decision is setValue versus postValue for the writes. The sibling controls that are changing alongside this view turn a one-argument a(value) into postValue and b(value) into setValue. So in this file b stays a synchronous setValue. I keep that consistent rather than switching everything to postValue. postValue would defer delivery and could reorder the writes to trial mode and loading status against the playVideo() calls right after them, so it would be a behaviour change and not a rename.

Two places need care. In the isVip check, a() appears twice, and both must become getValue(). The null check must stay in front of the unboxing, or a holder with no value yet would throw. The other case is outside this file. A one-argument a(x) on a LiveData can mean removeObserver or postValue, depending on whether x is an observer or a value. The other controls show both meanings, so I can't rename blindly by letter. I resolve each call by its argument type.

Other files also have leftover calls that still use the short names, such as getTvBackModel().a() and getSpecialShortVideoList().a(...). I'll check whether those holders share the same base type before renaming them. This view only needs the calls it contains, and the observer is still bound to the same ownerForObserver.

A test should confirm that behaviour is unchanged. For the isVip observer, it should check that it is registered against the fragment or activity owner and still fires. A null isVip value must not throw in the initial check. Setting price info, pay type and isVip from onResPriceSuccess should leave those values readable at once, which proves they are synchronous writes. The view should be registered on the default bus after attach and unregistered after detach. The loading status should read ERROR after onFail.

Since this is a naming change, the main check is that it compiles and that the resolution of each ambiguous one-letter call matches its argument types. Beyond that, the existing paths through checkQuery, the auth callbacks and stopPlayback should behave exactly as before.